The axis drag controller uses unclear names. One public field is called `point2` and holds a copy of the touch point mapped into axis coordinates. A local holding the axis's coordinate calculator is called `realTransform`. Readers have to lean on comments to tell which point is in surface coordinates and which is in axis coordinates. That mix-up is easy to make here, because the cursor value and the range check each use a different one. The names should say what each value is, with behaviour left unchanged.

In the hit-test path, the controller copies the incoming surface point into the reusable field `point2` and maps that copy into axis coordinates through `mapToAxis`. It then reads x or y depending on whether the axis transform is horizontal. The mapped coordinate becomes `axisPosition` for the on-axis check. The cursor value, however, comes from `toValue` applied to the unmapped point. Nothing in the name `point2` says it is the mapped one. `realTransform` suggests a contrast with some other, less real transform, but there is only one transform here: the one from `axis.getTransform()`. I am renaming the field to `mappedPoint`, its local alias to match, and `realTransform` to `transform`. The mixed use of mapped and unmapped points is a separate question. I am not touching it here, and the existing comments stay in place to flag it.

`mappedPoint` is a public final field, so code that reads `point2` directly breaks at compile time. I still need to search the project for outside uses of `point2` and update them. This goes with similar cleanup elsewhere, such as renaming `arg` to `event` in the touch modifier. No logic changes, so no new behaviour needs testing. Existing drag and cursor tests, if there are any, should pass untouched, and a clean build is the main check.